The session timer view shows a wrong duration whenever it is handed a start time from the device's since-boot clock instead of a wall-clock epoch time. ClockWidget's game session timer provides start times in since-boot time, so the displayed duration comes out wrong. Both kinds of start time should show the correct elapsed time.

Right now updateText always subtracts sessionStartTime from System.currentTimeMillis(). That works for the user session, whose start comes from the server as epoch milliseconds. ClockWidget's game session passes a SystemClock.elapsedRealtime() value, though. Subtracting that from epoch time gives a huge number, and formatting it through the date formatter shows a garbage duration. I could add a flag or a second setter so callers declare which clock they use, but that means changing every call site. The values sort themselves cleanly anyway: any epoch start is far larger than the time since boot. So if sessionStartTime is greater than SystemClock.elapsedRealtime(), I treat it as epoch time and use currentTimeMillis. Otherwise I use elapsedRealtime.

The existing coerceAtLeast(0) still guards against small skews, and a stopped timer still shows zero. I'll update the class comment to describe both sources. The ClockWidget test currently feeds the user session an elapsedRealtime-based start. It should pass an epoch start instead, since that is what the server provides. A test should pin down that both clock kinds render the same elapsed time, for example 65 seconds.